Switching from one menu panel to a smaller one leaves bits of the previous panel on screen, such as the main menu's title around the options panel. Returning from a TextBox or another screen also leaves the backdrop missing. Every panel should appear on a clean backdrop.

When a key selects a new panel, the handler sets cursorX to keyCode, but nothing tells paint to redraw the backdrop. Paint probably redraws it only when DCCafeKakuro.needsRepaint is set, so each new panel is drawn over whatever the last one left. A smaller panel, like options (78), then shows leftovers of the main menu around its edges. Coming back from a TextBox or another screen has the same gap, because the canvas is shown again with no request for a backdrop.

The fix is to set the flag right where cursorX changes, before any of the special-tile cleanup, and to set it in showNotify, which the platform calls when the canvas becomes visible again. That is cheaper than clearing the whole canvas on every frame. The soft-key strip has the same kind of leftover, where an earlier, longer label shows through. I clear that whole bar in Strings. The test should open options from the main menu and check that a pixel where the main menu's title used to be now matches the backdrop.